The navigator tree can hide children only by URL filter, and the filter is chosen by element class. An extension cannot swap in its own set of children for an element, for example a filtered or regrouped view that depends on the window's settings and on the workspace or project the element lies in. The tree also ignores the cell-rendering attributes: it always shows full labels with extensions, and it cannot be asked to hide children. Extensions need to register a child supplier per element class. The tree must also honour the rendering attributes, including hiding file extensions on elements that allow it.

Right now ElementTreeExplorer takes only a root element and a map of URLFilters. It builds an ElementTreeModel from those two and nothing else. Its cell renderer sets the text straight from the element's getShortLabel(). The TreeExplorer interface is gaining getCellRendererAttributes(), so this class has to implement it. I'll keep a CellRendererAttributes instance as a field and return that. The model reads the same object to decide HIDE_CHILDREN, so the explorer has to own the attributes and the model goes through it via setExplorer.

The child-filter factories live on DefaultNavigatorManager. The settings the filters need come from the window, as a ContentFilterCustomizer. DefaultNavigatorWindow now passes both when it creates the explorer. I'll add a four-argument constructor and keep the old two-argument one delegating with nulls, so other callers probably keep compiling. setRootElement must pass the factories and the customizer on to the new ElementTreeModel constructor; otherwise a root change would quietly drop them. The model already copes with a null factory map and a null customizer, so I only store them here.

For labels, I'll route the renderer through a private getShortLabel(Element). It strips the extension only when both flags are set: the explorer's HIDE_FILE_EXTENSIONS, and the element's own ElementAttributes.HIDE_FILE_EXTENSION. That way something like a package or directory whose name contains a dot isn't cut short. I take the last dot, so only the final extension goes. A dot at position 0, as in a dotfile, leaves the label alone. A null label and null element attributes both fall back to the plain label. The icon and tooltip stay unchanged.

Tests should check several things. A "Foo.java" element with both flags set shows "Foo". With either flag unset it shows "Foo.java". ".project" stays as it is, and "a.b.c" becomes "a.b". After setRootElement the model still consults a registered ChildFilterFactory, and the customizer's preferences still reach the filter context. getCellRendererAttributes must return the same object across calls, so that setting HIDE_CHILDREN on it affects isLeaf in the model.